GetResourceUseCase and the other use cases declare their scheduler and return types with the unclear names kr.o_2 and kr.j_2. That makes the signatures hard to read and ties callers to opaque types. They should use the standard RxJava 3 Scheduler and Observable types, so constructors and buildObservable results are clear and work with ordinary RxJava code.

Right now GetResourceUseCase takes its scheduler as kr.o_2. buildObservable and getResourceByParams return kr.j_2. Neither name says what it is. I'll switch the imports to io.reactivex.rxjava3.core.Scheduler and Observable and retype the constructor parameter and both return types. The null checks, the ClassCastException on a wrong parameter type, and the positional passing of the triple to the repository all stay as they are. I'm not renaming or adding anything, only changing types.

This can't be done in one file. ObservableUseCase's constructor and its abstract buildObservable must take and return the same RxJava types. The same goes for QueryApi and MessageApi, whose methods these use cases return directly. Every sibling use case, including GetStringUseCase, RegisterUseCase and LogoutUseCase, also has to move over, or overrides and returns won't compile. I should still look through the rest of the project for leftover kr references. A test should build the use case with an RxJava Scheduler and check that buildObservable returns the repository's Observable unchanged for a given triple.